The patrol-end tests only check the app's own patrol summary screen. The common module has its own track-end screen, which gets the same extras when a patrol finishes. Nothing checks that it shows the figures it is given and uploads the track. This screen can be reached in its own right, so a regression there would not show up. I want a test that opens the common screen with a known set of extras and kept track points. It should check what the screen displays and what reaches the server, and that the stored points are cleared afterwards.

PatrolEndTest drives the app's own end-of-patrol screen. Its last test reads the stored task from PatrolServer and checks the mileage and the number of entries in the gzipped dataList. The common module's summary screen, com.zalnetor.common.activity.TrackEndActivity, takes the same kind of extras: uploadLocation, duration, distance, startTime and endTime. Probably it reads the track points from the TrackHistoryEventDao rather than from the extras, since they were kept in Room during the patrol. I want a test that starts this screen directly and pins down that behaviour.

Getting there by running a whole patrol through MainActivity would be slow, and it would mostly exercise the app's own screen. So I build the state by hand. I insert one TrackHistoryEvent segment with three PointBean points into the DAO, a little apart in latitude, with timestamps a minute apart. I pass an empty uploadLocation list, so any points in the upload must come from the DAO. Then I build the Intent against RuntimeEnvironment.getApplication() and open it with the existing open helper. The class name collides with the app's own TrackEndActivity, which the file probably already uses. So I write the common one fully qualified rather than importing it. That needs new imports for TrackHistoryEvent, RuntimeEnvironment, ArrayList and HashMap.

On screen, tv_mileage should show the distance string as given, "0.22". A duration of 600 should format as "00h : 10m : 00s", which implies the value is in seconds. startTime and endTime are passed as millisecond strings ten minutes apart. I only check that the labels start with "开始时间：" and "结束时间：", because the formatted clock time depends on the current time and time zone. The view ids come from the app's R, which probably merges the common module's resources. That is worth confirming if the lookups fail.

The upload runs off the main thread, so I use waitFor until exactly one task is stored. Then the task should carry mileage "0.22", and its uncompressed dataList should hold three entries, matching the three points I kept. Last, the DAO's getAll() should be empty. The screen should clear the kept segments once the upload succeeds, so a later patrol does not resend old points. If any of these fail, the screen itself needs fixing, not the test.